The parameters of SendMusicModel.addMusic are named p, title, singer, path, image, type, referenceType and userID. These names do not match what each argument actually carries, so callers can easily pass values in the wrong slot. Rename the parameters to describe their real meaning so the method reads correctly.

Right now addMusic takes eight strings named p, title, singer, path, image, type, referenceType and userID. It hands them in that order to YunxinService.addMusic. The names probably describe an older shape of the request and no longer fit what each position carries: a music URL, text, source, author, open status, time, images and type. Similar model classes change alongside this one, such as PrivacyModel, PlayerModel and NewPasswordModel. They get the same treatment, and their placeholder-style names give way to descriptive ones.

I only rename the parameters. I keep the count, the types and the pass-through order, so every call keeps the same effect. The declaration on MusicAddService or SendMusicContract.Model probably needs the same names, and that still needs a look. The same goes for YunxinService.addMusic and any presenter that calls this method, to confirm they already use the new order.

A test should pin down that each of the eight arguments reaches the service in the same position it was given.